The OBJ file class casts the result of every lookup in its type-to-elements map to ArrayList<ContentElement>. The map already yields lists of that type, so these casts are redundant. They add noise to a dozen methods, make the code look as if the map were untyped, and trigger redundant-cast warnings in the compiler and IDE. I want these lookups to read cleanly and the warnings gone. Parsing, adding elements, indexed access and every get…As… conversion must behave exactly as they do now.

The class keeps parsed OBJ content in typedContent, a map keyed by the element type string: "p", "l", "f", "g" and so on. Each place that reads the map casts the returned value to ArrayList<ContentElement>. That includes the parse loop that builds contentList, getContentElement, addContentElement, and every conversion method such as getPointsAsJ3DShape3D, getFacesAsRings and getGroupLabelsForRings. The parse loop and addContentElement also put new ArrayList<ContentElement> instances into the map when a type is first seen. Everything else only reads from it.

The casts compile cleanly and the code then assigns to ArrayList<ContentElement> variables or calls get(index) on the result. That only works without a warning storm if typedContent is declared with ArrayList<ContentElement> as its value type. So the casts are probably left over from a time when the map was raw, and they do nothing now. Before I remove them, I still need to look at the field declaration and its initialiser to confirm the value type really is ArrayList<ContentElement>. If it were declared with a looser value type such as List, the assignments would stop compiling, and the field would need tightening first.

Removing the casts is the smallest fix. I could also widen the local variables to List<ContentElement>, or pull the repeated lookup-and-loop pattern in the conversion methods into a shared helper. Both of those go beyond the complaint and would touch method bodies for no behavioural gain. Suppressing the warning with an annotation would hide the noise but leave the misleading casts in place. So I only drop the casts and keep every variable type, null check and loop as it is.

Behaviour has to stay identical, and I reason about each edge case. A map lookup for a missing key still returns null. In the parse loop and addContentElement, the existing null check still creates and stores a new list. getContentElement still returns null when containsKey fails. It still lets get(index) throw IndexOutOfBoundsException for an index outside the list, as its comment states. The get…As… methods behave as before when no element of their type exists: the lookup yields null, and iterating it throws NullPointerException, as the comment in getPointsAsJ3DShape3D describes. A cast never changes a null reference, so nothing about that path moves. Whether it should fail that way is a separate question that I keep out of this change.

Nothing outside this file should need to change. The public method signatures and return types stay the same. Callers of getContentElement, addContentElement and the conversion methods see exactly the same values.

A test should pin down the contract these lookups serve, so that any later change to the map's declaration shows up. Elements read from OBJ lines of several types land in the right per-type lists. getContentElement returns the element at the given index for a known type, returns null for an unknown type, and throws IndexOutOfBoundsException for an out-of-range index. addContentElement creates a list for a type it has not seen and appends to an existing one. One conversion per kind, for points, lines, faces and groups, should return one result per element. The build should also no longer report redundant-cast warnings for this class.